The album-loading use cases build their RxJava streams with the cryptic names `b0_2`, `k3` and `y3`, and the file-handling code uses `p_2` and `a_2`. The same calls appear across the private-album use cases. They should read as ordinary RxJava 2 `Observable` code and normal utility calls, with identical behaviour, so the code can be understood, reviewed and built against the real library API.

Today `buildUseCaseObservable` in the video-album loader returns a `b0_2`. It wraps an empty `ArrayList` with `k3` when the cursor is null, closed, or fails `moveToFirst`, or when those checks throw. Otherwise it wraps the cursor with `k3` and chains two `y3` calls: one to `buildVideoList`, then one to `groupIntoAlbums`. From how they are used, `k3` is a single-item factory and `y3` is a mapping operator. I am inferring that from usage, and the names themselves are unclear. `b0_2` is used wherever `Observable` would be.

I'll swap in `io.reactivex.Observable`, `just` and `map` rather than adding a local alias, because the `UseCase` base class and its callers probably expect the standard type. The `UseCase` signature still needs a look to confirm it declares `Observable`. The early-return and exception paths keep emitting an empty list, and the cursor still goes through `moveToFirst` before `buildVideoList`. The sibling use cases get the same rename. Their `p_2`/`a_2` helpers become `FileUtils` and `ActivityUtils`. A test should confirm that a null or empty cursor emits exactly one empty list, and that a populated cursor emits the grouped albums.